The onEmbed callback names its parameters differently in every fragment that implements it: message, title, text, video, and so on. The first argument is really the page URL that gets posted as an external link. The names should be made consistent and accurate so readers stop misreading what each argument holds.

In ArticleSearchFragment, onEmbed takes (message, service, embed). When embed is non-null, it starts an embed activity with "EMBED_VALUE" set to embed. Otherwise it posts OnExternalLink(message). That first argument is what gets opened as an external link, so calling it "message" is misleading. The sibling implementations are no better: FeedSearchFragment uses video/playerName/translationName, and ProfileFragment uses title/iframe.

I'll rename the first parameter to url and update the OnExternalLink call and the comment that mentions it. I'll bring the other implementers in line at the same time, using (url, service, embed) where it fits. In FeedTabFragment I'll only change the first parameter to url. This is a rename only. The embed null check, the keyboard hiding and the early return stay exactly as they are. Since behaviour doesn't change, a successful compile is the real test. Any existing test should still see the first argument arrive in OnExternalLink when embed is null.